The payload-type extension provider keeps its parsing state in instance fields, so one parse can inherit values from an earlier one. A payload element that leaves out channels or ptime can be reported with another element's values. Each parse should reflect only its own element.

Right now `parse` in PayloadTypePacketExtensionProvider writes to `done`, `name`, `eventType`, `elementName` and the numeric fields (channels, clockrate, id, maxptime, ptime) without declaring them locally. It also assigns `this.namespace` outright, which tells me these are fields on the provider. The closing comment admits the numeric values come out as 0 only "if never read on this instance". A provider is probably a shared, long-lived object. So if one payload-type element carries `channels` and the next doesn't, the second element gets the first one's value. `name` looks reset only when a new one is present, so it probably leaks the same way. Concurrent parses would also trample each other.

The cleanest fix is to declare all of these as locals at the top of `parse`: `name` as null and the ints as 0. I'd rather not reset the fields at the start of each call, because that still leaves the provider open to concurrent use. After that, the `namespace` assignment drops `this.`, and the comment changes to say 0 means absent from this element. The now-unused fields probably need removing. A good test parses two elements in a row on one provider, the second missing channels and ptime, and checks that they come out as 0.